Several app-level test classes each carry their own private copy of the same two helpers. One finds the page the home shell's navigation host is showing. The other finds the list row that displays a given text. The copies are identical and can drift apart. Each test should use one shared definition from the test support package.

Right now ReportReviewTest, like MoreMenuTest, SignOutTest, SettingsTest, ForgotPasswordTest and others, declares a private AppDriver.page(). It casts current to FragmentActivity and returns the primaryNavigationFragment of the fragment found at R.id.evrinex_navigation_parent. Several of them also declare a private RecyclerView.itemShowing(text), which returns the first child whose TestApp.texts contain the text. The bodies are the same everywhere. I'll move both into app.support as top-level extension functions next to TestApp. Each test then imports whichever of app.support.page and app.support.itemShowing it uses. An abstract base test class is the other option, but it would force a hierarchy onto otherwise independent tests, so extensions are simpler.

In this file I drop both private copies and add the two imports. The ViewGroup.all() helper stays, because it isn't duplicated in the same way. In other files, FragmentActivity imports that only the helper used become unused and should go. ReportReviewTest still imports FragmentActivity, so I should check whether anything else in it needs that. The helpers keep the same signature and receivers, so call sites don't change, and the existing tests should pass unchanged.